The workout details header currently shows a subtitle line under the duration title whenever the workout info has a subtitle. That line is unwanted in this section. The header should show only the duration title, giving a cleaner layout without duplicated or extra text.

Inside the composable lambda of WorkoutDetailsSections, after TitleText renders the duration, the code reads workoutInfo.subtitle. If it is non-null, the code calls TextBlockKt.showIfNotEmpty with a SubtitleLineContent built from subtitleColor and changed. That call is what puts the subtitle under the title. The simplest fix is to drop that block so only TitleText runs in this branch. Making the subtitle empty upstream would hide it here too, but it would also change every other consumer of workoutInfo.subtitle, so I keep the data as it is.

After the removal, subtitleColor, and maybe SubtitleLineContent, could be unused in this file. I'll check for leftover references and warnings. The composer key 427839349 goes with that block, so nothing else should depend on it. A UI test should assert that the header shows the duration and no subtitle text, even when workoutInfo.subtitle is non-empty.